GameStateBridge cannot yet be driven through a game's lifecycle. Callers cannot bind it to a mini game and its view models, ask whether a game is bound, tell it about the app going to the background or foreground or the game view showing and hiding, or tear the game down. Foreground-time statistics therefore cannot be reported correctly for mini games.

Right now the bridge exposes `state` from its `stateHolder`. It does not yet have entry points for binding to a game or for lifecycle events, even though it holds a `viewModel`, a `secondaryViewModel`, a `deviceBridge`, a `gameId`, a `timeStatHelper` and an `appDecorator`. I am adding an `init` that sets both view models, passes the primary one on to `deviceBridge`, and stores the game id. `isMgGame` is true whenever `gameId` is non-zero, which means zero must keep meaning "unbound", and the reset in `onGameDestroyed` probably needs to set it back to zero. `destroy` only calls `appDecorator.destroyMG()` and leaves the reset to that callback, so the state is cleared in one place only.

For timing, the helper now works with `show` and `startTime`, which replace `isInBackground`/`foregroundStartTime`, and `BaseMiniGameManager` moves to the new names. `onGameViewShow` sets `show = true` and calls `checkAndStart`. `onGameViewHide` sets `show = false` and reports `ON_GAME_VIEW_HIDE`. `pause` reports `ON_BACKGROUND` without touching `show`, and `resume` calls `checkAndStart`, so it should restart timing only while the view is shown. Tests should pin down that rule: a resume while the view is hidden starts no timer, and a report with no running start time sends nothing.